Every call from an activity to its presenter needs a hand-written cast first. In the children's-song screen, code like `((AnimalSingGame) this.getPresenter()).playSong(group)` appears throughout, and the box, animal-fill and character screens do the same. This is noisy and easy to get wrong. A mismatch between an activity and its presenter type only shows up at runtime. Each activity should state its presenter type once, so that calls like `getPresenter().playSong(group)` type-check directly. Behaviour on screen must stay exactly as it is now.

In this activity, `getPresenter()` comes back as the base presenter type. So every use casts it to `AnimalSingGame` before calling a method. That covers the stage animation (`startViewAnimation` on one or both stage images), `stopPlayback` when the player panel hides, and the loading trio in `initListener` (`loadSongs`, `showAllFrames`, `showAllTitles`). It also covers the `setRepeat` sequence of `showSongIcon`, `showSongFrames` and `playSong`. The cast is repeated at each site. If the presenter the activity receives is ever not an `AnimalSingGame`, the cast fails only when one of these paths runs.

The root cause is that `BaseActivity` doesn't say what kind of presenter it holds. I want it to take a type parameter so each subclass can write `BaseActivity<AnimalSingGame>`. Then `getPresenter()` returns that type and the casts go away. I could keep a typed field in each activity, or write a private helper that casts once. Either would remove some noise, but the cast would still live in each subclass and the base class would still be untyped. Making the base generic puts the type in one place per class, and the compiler checks it. How `BaseActivity` itself declares the parameter and builds the presenter still needs a look. If the presenter is created through a factory method, that method's return type should probably use the same parameter. Otherwise the compile-time check doesn't reach creation.

Once `BaseActivity` is generic, every subclass has to name its presenter type or fall back to a raw type. `BoxRingActivity` (with `BoxView`), `AnimalFillActivity` (with `AnimalFillGame`) and `CharacterActivity` (with `CharacterView`) get the same treatment and drop their casts. I'll need to check for any other subclasses. I'll keep the call order and guards exactly as they are. The null check on `getPresenter()` in `AnimalFillActivity.onTouch` still matters, because generics don't change nullability.

This should be a pure refactor, so the main check is that everything compiles without casts or unchecked warnings. Behaviourally, a test should confirm that `setRepeat(group)` still hides both panels, calls `showSongIcon`, shows the player panel, then calls `showSongFrames` and `playSong` with the same group. It should also confirm that `initListener` still calls the three loading methods in order, and that the two-animation branch starts the view animation on both stage images.